The orange jungle saplings are checked by their own test in the sapling growth tests, and that test repeats ground that the test growing every sapling already walks. The suite has overlaps like this in several places. Each behaviour should be tested in one place. The suite must still confirm that orange jungle saplings grow the shipped trees, whose trunks are jungle logs.

Right now `oneSaplingGrowsTheSingleTreeAndFourInASquareTheMegaTree` uses `grow` to plant one orange jungle sapling at `ORIGIN` and bonemeal it. It asserts a jungle log at `ORIGIN` and none one block east. It then grows a second level from the `SQUARE` of saplings and asserts a jungle log at every square position. A private `jungleLog` helper resolves the block's registry name through `BuiltInRegistries` and compares it to "minecraft:jungle_log". The generic every-sapling test already plants and grows each sapling, so this dedicated test mostly repeats its work. I'd rather fold the one thing it adds, that these saplings really produce the shipped jungle trees, into the generic test than keep two paths that grow the same trees.

So I'm moving the jungle-log check into the generic test. After the bonemeal loop at `ORIGIN` ends, it returns "not the shipped tree" when the sapling is `orange_jungle` and `ORIGIN` holds anything other than a jungle log. With the dedicated test and `jungleLog` gone, the `BuiltInRegistries` import here is unused and goes. The generic test needs that import added. `grow` stays for the remaining tests in this file.

This check only looks at `ORIGIN`. It no longer pins that a lone sapling's trunk is one column wide or that all four square positions become logs, and I'm accepting that narrower coverage. What the test must pin is that an orange jungle sapling leaves a jungle log at `ORIGIN`.